When a serialized bytes message is read back into an EBData, any class on the classpath can be rebuilt from the incoming bytes. Reading should accept only the packages that jndi.xml already trusts for ObjectMessages, so both message kinds follow the same rule.

Right now the formatter wraps the collected bytes from baos in a plain ObjectInputStream and calls readObject, casting the result to EBData. Nothing limits which classes the stream resolves, so a payload can name any serializable type the JVM can load. The cast only happens after that object is fully built. The ObjectMessage path is already limited to the packages that jndi.xml trusts, so this bytes path is the odd one out.

I could subclass ObjectInputStream and override resolveClass with a package check. A pattern filter from ObjectInputFilter.Config.createFilter is shorter, though, and is easy to compare with the jndi.xml list: java.lang.**, java.util.**, it.reply.sytel.exist.**, then !* to reject everything else. I'll keep the list in a single constant. This needs Java 9 or later, so the build target needs a look. A rejected class raises InvalidClassException, which is an IOException. How the surrounding catch reports it still needs a look. Arrays are checked by their component type, and arrays of primitives probably pass. A test should show that an EBData with its usual map contents still round-trips, and that a stream holding a class outside these packages is refused.